The image slider reports wrong positions and repeats page events. The position given to the click event comes from a counter that only ever grows. After RemoveSliderAt or RemoveAllSliders, new or remaining slides report numbers that no longer match their place in the pager. Also, when page-change subs exist, every added slide hooks up another page listener, so each page change fires once per slide added. The click position should always be the slide's current index in the pager, and page events should fire once per change however many slides are added.

Right now each call that adds a slide gives the TextSliderView its position from nextPosition++. Nothing ever lowers that counter. RemoveAllSliders only calls removeAllSliders on the layout, and RemoveSliderAt only calls removeSliderAt. So after a clear, the next slide added reports the old total, not 0. After removing one slide from the middle, every slide after it still reports its old number. The click listener raises _click with slider.getPosition(), so the wrong number reaches the user's code directly. The second problem is in Listeners. Each call with SubExistsPageChanged true calls addOnPageChangeListener again, and Listeners runs once per added slide, so the listeners stack up.

For the positions, I could drop the stored position and ask the layout for the slide's index when it is clicked. I am not sure the layout exposes a reliable lookup from slide to index, so I prefer to keep my own ordered list of the TextSliderViews, added in the same order they go to the layout. On RemoveSliderAt I remove that entry, decrement nextPosition, and call setPosition(i) on every slide from the removed index onward. On RemoveAllSliders I clear the list and reset nextPosition to 0. That keeps the invariant that a slide's stored position equals its pager index. This assumes removeSliderAt on the layout uses the same indexing as my list, which it probably does, but it is worth a look.

Edge cases: an out-of-range Position passed to RemoveSliderAt must not touch the list or the counter. I guard with Position >= 0 && Position < Slides.size() and update my state only inside that range. The layout call still happens first, unguarded, so whatever it does with a bad index is unchanged.

For the page listener, the simplest fix is a boolean flag: add the listener only the first time Listeners runs with SubExistsPageChanged set, then remember that it was added. It stays attached through RemoveAllSliders, which is fine because it belongs to the layout, not to any slide. The click and other per-slide listeners stay per slide, as they should. The comments next to setPosition and the click handler describe the old counting and stacking behaviour, so they need rewriting too.

Tests should cover several cases. Add three slides, remove index 1, then click the last slide: it should report 1. Clear all, add one slide, and it should report 0. Remove an index out of range and check nothing shifts. With a page-changed sub and several slides, one page change should raise the event exactly once.